The particle boots menu ("§ePartikel") has three problems. Players, especially in creative mode, can pull the menu's items out into their own inventory. Clicking an empty slot or outside the window raises an error in the click handler. When a player switches from boots that make them invisible to speed, jump or note boots, or takes the boots off, the invisibility stays. The menu should keep its items in place, ignore clicks that carry no item, and leave only the effect of the boots actually worn. The Profil, Vip and Einstellungen menus need the same click handling.

Today onClick2 goes straight into its branches. Each branch compares the inventory title and calls e.getCurrentItem().getType(). A click on an empty slot or outside the window has no current item, so that call fails on null. Nothing at the top of the handler cancels a click in the window either, so a slot that no branch handles behaves like a normal chest slot, and in creative mode the player can lift the item out. The effects go wrong for a similar reason. Each boots branch removes only the effects it does not grant: speed removes JUMP, jump removes SPEED, note and the take-off branch remove both. INVISIBILITY is never removed, and it probably comes from another boots choice in this menu.

The fix has two parts. At the top of the handler, I cancel every click whose inventory is titled "§ePartikel", and then return early when getCurrentItem() is null. I cancel before the null return so that empty-slot clicks in the menu are cancelled as well. I use the same guard in ProfilInteract, Gadgets and Einstellungen, each with its own title, so all the menus behave alike. Cancelling once at the top seems better than cancelling in each branch, because it also covers slots that no branch handles. For the effects, I add removal of INVISIBILITY to the speed, jump, note and take-off branches. The branch that grants invisibility keeps it. I keep the rule that a branch removes whatever it does not grant, instead of clearing every effect, so that effects from elsewhere survive. e.getInventory() is the top window, so the cancel also covers clicks in the player's own inventory while the menu is open. Whether the branches also need a clicked-inventory check, like the navigation menu gets, still needs a look.

A test should pin down four things. A click on an empty slot in the menu throws nothing. A click on a menu item is cancelled and the item stays. Switching from the invisibility boots to speed boots leaves SPEED and no INVISIBILITY. Taking the boots off clears every boots effect.